In the trailer list screen, when a "REFRESH_DATA" event arrives (for example after the filter changes) while a load-more page request is still in flight, the list can end up wrong. The late page response can get appended to the freshly cleared list, or be mixed up with the new first page, so rows from the old query show up under the new filter. A refresh should always leave the list showing exactly the new first page, even if it lands during load-more.

Right now `resetIndex()` sets `pageIndex` to 1, clears `mDataList` and requests again, whatever else is running. If load-more has already sent a request for a later page, that response probably still comes back through `onGetDataList`. By then `pageIndex == 1`, so it clears the list and fills it with rows from the old query's later page. The real page-1 response then arrives in some order against it, and old and new data get interleaved. The cause is a race between the load-more request and the reset. I can't cancel the outstanding request from here without touching the presenter. So instead I'll check `mDataAdapter.loadMoreModule.isLoading` in `resetIndex()`. If it is set, I note the reset as pending and return. When the load-more request settles, I run the deferred reset.

The request can settle in two ways, and each has to pick up the pending reset. In `onGetDataList` I call `finishGetData()`, then drop the stale result and reset without applying it. In `onNetError` I reset after `finishGetData()`. The load-more listener's "no more pages" branch also calls `finishGetData()` without a request, so it has to run the deferred reset too. That case probably only matters if the flag was set while the loading state was still up. `finishGetData()` must clear the loading state before the reset runs, otherwise `resetIndex()` would defer itself again, and that still needs a check. A test should fire a refresh while a page-2 request is pending and confirm that the page-2 result is discarded and the list holds only the new page 1.